When the exit prompt is turned on, choosing "quit" from the more menu doesn't show the exit prompt. It goes to settings instead. Quit should show the prompt when that option is on and end the browser right away when it is off. Tests should cover both cases.

In BottomMoreMenuBar's click handler, the menu_item_setting_tab case checks PrefUtils.isNoNotice(context). When that is true, it calls browserController.showSettings(). Otherwise it restores the tab session and carries on to end the browser. So with the prompt option on, the user lands on settings instead of a confirmation, which is the bug. I plan to route that branch through browserController.showDownloads(). I expect that path to bring up the MenuDialog prompt, but I still need to confirm that in the controller. Despite its name, the flag reads as "prompt on" here, so I won't flip the condition. I'll leave the else branch, restoreSession and quitting, as it is.

In BrowsingJobsTest, moreMenuForwardScreensAndQuit currently covers only the quit path with the flag false. I'll first set PrefUtils.setNoNotice(activity, true) and press the quit item. The test should then assert that ShadowDialog.getLatestDialog() is a MenuDialog and is showing. After that, the existing false case should still assert that the activity is finishing. I'll also update the J7 comment to describe both outcomes.